The RxJava calls in the lecture-mark list loader, and in similar code across the app, use cryptic method names like p0 and X where the standard operators are meant. This makes the threading of each request hard to read and review. Replace them with the readable standard operator names, with no change in behaviour.

In LectureMarkListVM.loadData the listLectureMarks call chains p0(Schedulers.io()) and then X(AndroidSchedulers.mainThread()) before subscribing with a BaseObserver. From their arguments these are clearly the operators that pick the upstream scheduler and the observer thread. So I spell them subscribeOn and observeOn. The request still runs on io and the callback still lands on the main thread. I keep the chain order and leave the observer body untouched. The semantics do not change; only the names do.

The same pattern runs through the rest of the app: the mark delete and update calls, the replay and pay screens, and the refund lecture detail. There T, V, H and z0 are used where just, map, flatMap and timer are meant, so I rename them everywhere in one pass. That keeps one vocabulary across the codebase instead of a mix. Other single-letter calls such as s and l0 I leave alone where I'm not sure what they map to.

Nothing here warrants a new test. The check is that the build compiles and that mark loading still delivers its callbacks on the main thread.